The dashboard fragment sets the list bar and detail bar states with bare numbers: 200 for the dashboard list, and 999, 546, 547, 548, 549 and 551 for the job detail sections (equipment, customer custom fields, customer notes, location notes, knowledge base, attachments). The screen that reads these states compares them against the same bare numbers. Nothing ties a number to its meaning or keeps the two sides in agreement. I want each bar state referred to by a readable name shared across the app, with behaviour exactly as it is today.

Right now, FragmentDashboard's onResume calls AppGlobal.getInstance().setListBarState(200). When the dashboard reuses an open detail fragment for a new job, each branch calls setDetailBarState with a literal before setting the job id and refreshing the presenter. The equipment list gets 999 and refreshByJob. Customer custom fields, customer notes, location notes and the knowledge base list get 546, 547, 548 and 549, and each is reused only while its GC visibility flag is set. Attachments get 551 and are reused with no visibility check. ScreenDashboardJobs reads the states back through switch statements and isListInDashboardState, and it uses the same literals there. Its own comment has to explain that 200 means the dashboard.

The trouble is that the meaning of each number lives only in comments and in the reader's head. FragmentJobList, FragmentJobKBList, FragmentJobCustomerCustomFields and FragmentEquipmentItemsList set the same states independently. A typo such as 584 for 548 would compile and quietly leave the wrong buttons on the bar. So I want one set of named int constants on GlobalController, and every setter and reader refers to them.

I am choosing static final int constants over an enum because ScreenDashboardJobs switches on these values. The case labels need compile-time constants, and setListBarState and setDetailBarState take ints. An enum would mean changing those signatures, the listState and detailState fields, and every caller in one pass. That is a larger change than this cleanup needs, and it is riskier. Plain constants keep the storage and the comparisons exactly as they are, so the change has no effect on behaviour.

The main hazard is the values. Each constant must equal the literal it replaces: STATE_DASHBOARD is 200, STATE_EQ_LIST is 999, STATE_JOB_CuCF is 546, STATE_JOB_Cu_Notes is 547, STATE_JOB_Loc_Notes is 548, STATE_JOB_KB_List is 549 and STATE_JOB_Attachments is 551. Other code may still use raw numbers, and a mismatch would break those comparisons without a compile error. Two different names for the same value would also cause trouble, since duplicate case labels in the screen's switch fail to compile. That failure is loud, but it is worth avoiding. I am leaving the visibility checks, the reuse behaviour and the order of calls in each branch exactly as they are. The only thing that changes is how the state number is spelled.

The constants need to be defined on GlobalController, which the dashboard fragment must be able to reference. The sibling fragments and ScreenDashboardJobs need the same substitution, including the settings (1200, 1201), filter (1404), job list (300, 301), job tab and customer/location attachment states. I still need to search the project for any remaining literal calls to setListBarState or setDetailBarState. A test should pin each constant to its current numeric value. It should also check that after the dashboard resumes, isListInDashboardState returns true. Finally, when a job switch happens with the equipment section visible, the detail state should read back as 999.